The hospitalization appointment booking test, like several other screen tests, fills its text boxes by casting resource IDs straight to EditText. That ties the test to layout internals rather than to what a patient actually sees. It also never checks that each box carries a readable hint telling the user what to type, that the liaison contact is prefilled with the patient, or that the paper-card screen's inputs are labelled at all. The tests should find inputs by the prompt a user reads, and they should fail when a prompt is missing or wrong.

Right now the booking flow test reaches into the confirm screen with findViewById on R.id.tv_company and R.id.tv_liaison_mobile, casts each to EditText and sets text. The address picker helper does the same with R.id.select_address_second_address. None of this says anything about what the person on screen sees. If a hint were dropped or mislabelled, the test would still pass. The test then stops at asserting that HospitalizationAppointmentPaperCardActivity is the next activity started. It never opens that screen.

I want every input located by its visible prompt through MyPlatform.field, which the other screen tests are also moving to. I assume field fails when no box with that hint exists, so any later lookup doubles as an assertion that the label exists. The work unit box becomes "请输入工作单位" and the phone becomes "请输入联系电话". The address detail becomes "请填写具体地址". The EditText import drops out because nothing casts anymore.

The contact-person box between those two needs care. The test never typed into it, which suggests the screen prefills it with the patient. I look it up by "请输入联系人" and assert its text is not empty, so losing the prefill shows up. I use assertFalse on isEmpty rather than pinning a name, because the exact value depends on fixture data I'd rather not couple to.

For the paper card, I build the activity from the captured intent with Robolectric.buildActivity(...).setup(). Then I look up the three prompts: "请输入住院证号", "请输入门诊诊断" and "请输入开证医生". The lookups alone are the check. I won't fill or submit that form here, because that belongs to its own test. One thing to watch: Robolectric and Activity imports are probably already present in this file, but if Robolectric is not imported yet it needs adding. Other tests across consult, health card, clinic and sign flows get the same treatment, and their hint strings should match what each layout really shows.